The departure holder keeps the point, name and address, but it does not track which city the departure came from, whether the user pinned it by hand, or a departure chosen elsewhere (for example after a product switch) that is waiting to be applied. It also has no way to clear all of this in place. Callers need this state, and a single in-place reset back to fresh defaults.

DepartureDB is a synchronized singleton. It holds the POI name, pin and departure LatLngs, the address, a LatlngCotype, a type, a timestamp and the changed/enabled flags. Resetting today means replacing the instance. Any caller holding the old reference keeps stale data, and nothing records the source city, a manual pin, or a departure chosen from another flow. I am adding three fields. sourceType defaults to -1 to match how type marks "none". pinned defaults to false. cotype is a separate pending LatlngCotype, distinct from latlngCotype, which stays the departure actually in use. Each new field gets a getter and setter.

I am also adding resetAndApply. It writes every field back to the same defaults the declarations use: nulls, -1, 0L, changed false, enabled true. Callers can then clear the same object instead of swapping it. The risk is drift: any field added later has to go into this method too. The name suggests it also applies something, so the call sites that consume the pending cotype still need a look. A test should check that after setting every field, resetAndApply leaves the instance equal to a fresh one, with sourceType -1, pinned false and cotype null.